When a statement inside an IF/ELSE branch of a PostgreSQL DO block is broken, for example an UPDATE with no value after "=", error recovery should still report the single error at the broken token. It should then resume and parse the statements that follow, such as a later DELETE. That recovery does not happen today, and it should.

Today, after an unknown command has been captured, the error-recovery path remembers in `_statesFailedAtEnd` the ATN state of each rule that fails where the capture ended. If a rule fails again at a state already in the set, and the next token is not EOF, the token is consumed so the parser moves on. The trouble is that the key is only `getState()`. An IF's statement list and the statement list that encloses it can fail at the same ATN state, one nested inside the other. When the outer rule fails, its state is already in the set, so it is wrongly treated as a repeat and skips a token it should have left for normal recovery. That probably pushes parsing off course for the DELETE that follows.

I want to keep the single set, so I will key each entry by rule depth as well: `getContext().depth() * getATN().states.size() + getState()`. Every (depth, state) pair then gets a distinct integer that still fits the IntervalSet. Only the same rule at the same depth triggers the skip. The EOF guard stays as it is. I will also update the field's comment. The test should parse the DO block with the broken UPDATE in the ELSE branch. It should check that exactly one error is reported, at 1:54 on "WHERE", and that the following DELETE still appears as a deleteCommand in the tree.